Dynamically built image rows in the live lesson detail screen pass raw -1 to LinearLayout.LayoutParams and need a comment to explain that it means MATCH_PARENT. This is hard to read and easy to get wrong. The code should state its intent directly, with the same layout behaviour.

In LiveLessonDetailFragment, each image's height is worked out from its width and the model's "m" dimensions, so the ratio holds. The image view then gets a LinearLayout.LayoutParams whose width is the literal -1. A two-line comment exists partly to say that -1 is MATCH_PARENT. I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT and cut the comment to the part that still adds something: the image fills the row width and the computed height fixes the ratio. The constant has the same value, so the image still spans the row and keeps imageHeight and the 10dp bottom margin.

I'm not adding a helper or a shared factory. Two call sites don't justify it, and the named constant is the standard Android idiom. The subtitle TextViews in LessonDetailActivity use the same -1/-2 pattern, so I'll fix them the same way, with MATCH_PARENT and WRAP_CONTENT. Nothing changes at runtime, so there is no new behaviour to test. At most, a quick visual check that the images still render full width at the right ratio.